The FM transmitter screen forgets the selected FM mode: changing it only updates the label, and the choice is not kept for the next visit or launch. Separately, the screen's alert dialog can outlive its view when the view is torn down while the dialog is open. Both should be fixed.

Right now changeFmMode only calls setFmModeTextByMode, so the UI text reflects the new mode but nothing records it. The fragment already holds a preferenceUtil, which has a setFmSwitch method. I'll call that with the mode before updating the text, so the stored value and the label stay in step. Whatever reads the FM switch preference elsewhere probably expects the same int mode values, but that still needs a look.

The alertDialog is built in the fragment with the f2 alert strings and never dismissed when the view goes away. If the view is destroyed while it is showing, the dialog can hang on to the dead view hierarchy. I'll override onDestroyView, call super, dismiss the dialog if it is showing, and null the field. It has to be null-checked because it may never have been created. A test should check that the stored preference matches each mode passed in, and that destroying the view with the dialog open leaves nothing showing.